The approver picker and the create-group picker each have their own copy of the code that collects the ticked contacts and that pre-ticks contacts from the comma-separated "id" extra. The copies have drifted: the group picker numbers pre-ticked contacts in list order, while the approver picker numbers them in the order the ids were passed. Both should behave the same and follow the given id order.

Today ApproverActivity and CreateGroupActivity both walk adapter.getItems() in done() to gather the beans where isSelect() is true. Their getList() methods both split the "id" extra and set select and selectOrder. ApproverActivity loops over the ids and, for each, searches the beans, so selectOrder follows the caller's order. CreateGroupActivity loops over the beans and checks ids.contains, so selectOrder follows the list order instead. Since the adapter tracks selection order, the caller's order is probably the one intended. The selection state belongs to CreateGroupAdapter, which both screens already use, so I'm putting one getChosen and one preselect there. I'm taking the approver's id-first loop as the common behaviour.

preselect returns the last number it assigns, so each activity can keep its sort field and carry on numbering from there. It takes the bean list as a parameter rather than working on the adapter's data, because getList runs before setDatas. An empty or null id string returns 0. With the id-first loop, a repeated id, or two beans sharing one id, bumps the count more than once. That matches the approver's current behaviour. CreateGroupActivity still builds its id list from the chosen beans. A test should check that ids "b,a" give b order 1 and a order 2, and that the return value is 2.